The Marisa shop dialog casts every item it pulls from the shop definitions to MarisaShopDefBean, both when it builds the bean list and when it fills each item pair. These casts are noise and hide whether the collections are typed properly. The shop should show and pair items exactly as it does now, with no casts in this code.

Right now the dialog reads ids from mm.user.gameData.marisaShopItem. Any id of 10000 or more marks a purchased item, so the code subtracts 10000 from it. It then looks up MarisaShopDef.datas with Math.abs(id), casts the result to MarisaShopDefBean and adds it to beanList. Later, when it builds each pair, it casts again on beanList.get(i) and beanList.get(i + 1) before assigning si.bean and si.bean2. Those casts are only needed because datas, and probably beanList too, are raw or loosely typed.

I plan to give MarisaShopDef.datas a generic type with MarisaShopDefBean values, which is a change in another file, and declare beanList as a list of MarisaShopDefBean. Then all three casts go away. This is better than keeping the casts and silencing warnings, because the compiler now checks the element type. Any other callers that cast the result of datas.get still need a look. Behaviour stays the same: the id adjustment, the pairing and the purchased flags are untouched. A test should check that a shop list with purchased and unpurchased ids still gives the same beans in the same slots.